The color temperature device interface casts the results of its read-event and range-check helpers back to Temperature, even though those helpers already give a Temperature back. The redundant casts produce compiler and IDE warnings and clutter the code. They should go without any change in behavior.

In ColorTemperatureDI, the live read wraps the property value in postReadValueEvent and then casts the result to Temperature. In start, the incoming value goes through check against the prepared range in kelvins, and that result is also cast to Temperature. These helpers are probably generic and return the same type they receive, which would make both outer casts redundant and explain the warnings. I still need to confirm their signatures. The inner cast on getProperty("value") stays, because that lookup probably returns a plain Object and the cast is what gives postReadValueEvent a Temperature to work with.

Nothing else should need to change. Runtime behavior is the same: postReadValueEvent still notifies listeners such as ColorModeDI, and check still gets a range that may be null. Existing tests should keep passing. They should pin down that the read still returns a Temperature and fires the event. For start, they should check that 4000 K is sent as 250 mireds and 2500 ms as 25.